Adding snack products to the cart while a coupon is applied no longer lines up with the current domain layer. Several calls in this use case still pass arguments under old parameter names. These are the snackbar product and category lookups, the fallback coupon, the coupon validation parameters and the final add-to-cart call, so the module no longer builds. A failed location lookup is also meant to be treated as "no location" so it never blocks the add, but that fallback doesn't hold up under RxJava 2. The use case should build again and keep adding products when the location is unavailable.

Right now `AddSnackbarCartProductWithCoupon` passes named arguments that no longer match the signatures it calls. It calls `snackbarRepository.getProduct` and `getProductCategories` with `id`, `cinema` and `indoorSale`. The `SnackbarDataRepository` interface declares `productId`, `cineId` and `indoorSaleCode`, and `indoorSaleCode` is now typed `String?` there. The fallback `Coupon` uses `pin`, `name`, `description`, `couponType` and `hasCoupon`. `ValidateCouponParameters` gets `couponCode` and `indoorSale`. `orderRepository.addCartProductWithCoupon` gets `productList`, `cinemaId`, `productCategories`, `cartProducts` and `movieId`. Each of these has to be renamed to the parameter it is really meant for, without changing which value goes where.

The location fallback is the part that matters for behaviour. The zip uses `locationController.getLocationAvailable().onErrorReturn { null }`, and the comment next to it says a failed lookup should become null so a missing location does not block the add. RxJava 2 does not allow null emissions. A null returned from `onErrorReturn` probably turns into a NullPointerException, which then fails the whole `Single.zip`. So the location failure that was supposed to be tolerated would abort the add. I want the absence carried as a real value.

I'll map the location into the domain `Optional` wrapper from `com.weltanix.domain.utility`. I'll replace the error with `onErrorReturnItem(Optional(null))` and unwrap it with `location.value` when building `ValidateCouponParameters`. The obvious shortcut would be to keep `onErrorReturn` and return some sentinel location. I don't want that, because the validation endpoint would get a fake coordinate instead of nothing. The wrapper keeps the downstream contract nullable, as the parameters already expect, and the stream never emits null. `RemoveSnackbarCartProductWithCoupon`, `IncreaseSnackbarCartProductQuantityWithCoupon` and `ValidateCoupon` have the same `onErrorReturn { null }` pattern. They should get the same treatment so all coupon paths behave alike. In the increase use case this also means moving from property-style access to the explicit `getX()` calls.

Some behaviour must stay exactly as it is. The coupon lookup still falls back to a blank coupon with an empty code, `CouponType.SNACK` as its type and a false status. Its code is what goes into `ValidateCouponParameters.coupon`, so a missing coupon still sends an empty string. The `tipoCategoria` choice is untouched. If the first product's `tipoCategoria` is not 30, the request-level value is sent, and that includes a null first value; otherwise the product's 30 is used. The category lookup still takes `isPrime` from the first product in `params.productList`, so the list must stay non-empty, as the comment already notes. Because `indoorSaleCode` now accepts null in the repository, passing `indoorSale` straight through is fine whether it holds a code or not.

The other zip sources still fail the whole result if they error: device, profile, device UUID and, probably, the black box and cart. I'm not changing that. Only the location is softened, and the indoor sale keeps whatever fallback it already has upstream in this file. That still needs a look to confirm.

Tests should pin down a few things. When `getLocationAvailable` errors, `addCartProductWithCoupon` is still called, and its `ValidateCouponParameters` has a null `location`. When the location succeeds, the same value arrives unchanged. When the coupon lookup fails, the parameters carry an empty coupon code. Finally, each renamed argument reaches the intended parameter: `cine.id` as `cineId`, `params.categoryMovieId` as `categoryMovieId`, and the filtered coupon-free cart as `cartWithoutCoupon`.